The course cache screens and several other views load their text through `ResourceUtils.getString2`, and in one place images through `ResourceUtils.getDrawable2`. These sit beside the plain `getString`/`getDrawable` accessors. The name gives no reason to choose the "2" version, and having two look-alike accessors makes callers inconsistent and harder to maintain. Every caller should use the standard resource accessors instead. Visible text must not change anywhere: labels, toasts, dialog content, formatted counts and storage-space tips should all read exactly as they do now.

`MyCacheFragment` reads every piece of dynamic text through `ResourceUtils.getString2`. That covers the select-all label (`course_cache_choose` / `course_cache_cancel_choose`), the delete button (`btn_del` and the formatted `course_cache_delete` with the selected count), and the delete-confirmation dialog content. It also covers the storage tip (`course_cache_space` with occupied and free sizes) and the per-item status texts for the finished, waiting and failed states. The same pattern appears in `DVDCourseCacheFragment`, `CourseAdvanceHintDialog`, the two feed items, and `DVDCourseEditActivity`. `BdArticles1FeedItem` uses `getDrawable2` for its default cover.

Why the "2" accessors exist is unclear from their names. Using them at some call sites and the plain ones at others is the inconsistency I want to remove. I plan to point each call at `ResourceUtils.getString` and `ResourceUtils.getDrawable`. Before I do that, I still need to confirm that these return the same raw resource for the same id. If `getString2` turns out to do something extra, such as pick a different context or locale, the switch would change behaviour, so I'll check its body rather than assume.

The code suggests an alternative. `editView.setText(R.string.default_edit)` already passes the resource id straight to the view. I could do that for the plain label cases, but it doesn't work where the text goes through `String.format`, or into `ToastUtils` and `ContentDialogParams.setContent`, which take strings here. Mixing two styles would bring back the inconsistency I'm removing. I also don't want the fragment's own `getString()`. Some of these calls probably run from adapter binding or after asynchronous work, where the fragment may not be attached, and the fragment accessor could fail there. Keeping `ResourceUtils`, with only the method name changed, keeps the context handling the callers already rely on.

The formatted strings need the most care. `course_cache_delete` takes the selected count, `course_cache_space` takes two size strings, and `course_advance_hint` takes a time string. `getString` has to return the unformatted template so `String.format` still fills the placeholders, and it must not try to apply arguments itself. The feed items append `material_read_times` after the read count with `"%s%s"`, so that suffix must come back unchanged too. The status switch in the adapter is left as it is. Only the strings for cases 8, 1 and 10 go through the accessor, and the other branches are untouched.

This is not limited to this file. The same replacement applies in the other cache fragment, the hint dialog, the feed items and the edit activity, and probably in further call sites elsewhere in the project. I'll search the whole codebase for `getString2` and `getDrawable2` so none are missed. Once nothing calls them, I need to check whether the helpers themselves can be deleted or should stay for other modules.

A test should pin down that the user-facing text is unchanged. Entering and cancelling edit mode should show the choose label. Toggling select-all should alternate between the choose and cancel-choose labels. With items selected, the delete button should show the formatted count and be enabled. With nothing selected, it should fall back to `btn_del` and be disabled. The storage tip should contain both formatted sizes in the right order. Item statuses should show the success, wait and failure texts. For the drawable, the feed item's default cover should still load.